In the cook order list, tapping the call control on an order row does nothing useful today. Kitchen staff should be able to tap it and get the call action for that order, the same way the other option buttons on the row respond.

In `CookOrderListActivity`, the `CookOrderAdapter` registers child click ids for `tv_option_left`, `tv_option_right` and `tv_waiter`. Taps on those views go to `onOrderChildClick`, and any other tap on the row falls through to `onItemClick`. `tv_call` is not registered, so a tap on it is probably treated as a plain row click and never reaches the child handler. That is why the call control does not act.

The fix is to add `R.id.tv_call` to the existing `addChildClickViewIds` call. I prefer this to setting a separate listener inside the adapter, because all row buttons then keep going through the one dispatch path. I still need to check that `onOrderChildClick` has a branch for `tv_call` and does the call action there. I also need to confirm that the item layout actually contains a view with that id. A test should check that tapping `tv_call` calls the child handler with the right position and does not trigger `onItemClick`.